The recomposition lambda for the list screen refers to its captured types by unclear short names: the list state, the header/footer/item content lambdas, the modifier, and the value it returns from invoke. Sibling Compose wrappers are moving to the real Compose and Kotlin names, and this class still uses the cryptic ones. That makes it hard to read, hard to check against ListScreen's parameters, and inconsistent across the codebase. I want this class to use the proper public types, with its behaviour otherwise unchanged.

ListScreenLambda captures a BaseListViewModel, two callbacks, a title, three content lambdas, a modifier, a list state and an enableRefresh flag. It forwards them to ListScreen from invoke and then returns a value. Today the list state is typed as L_2, the content lambdas as androidx.compose.runtime.internal.f, the modifier as androidx.compose.ui.m_2, and the return value is n4.t_2.a. None of these names say what the values are, so a reader cannot tell whether the fields match what ListScreen expects.

I'm going to name the real types directly. The list state becomes LazyListState, each content slot becomes ComposableLambda, the modifier becomes Modifier, and invoke returns kotlin.Unit.INSTANCE. The same renaming is happening in ListLambda2, ComposeFormWrapper and DialogContentLambda, so these wrappers should all use the same vocabulary. I'm keeping the fields as concrete types instead of widening them to Object or the Function interfaces. Widening would hide mismatches with ListScreen's signature, and the point of this work is to make that signature checkable.

The rename touches the field declarations, the import and the constructor parameters together, so anything that constructs ListScreenLambda has to pass values of these types. That call site and ListScreen's own parameter list probably need the same renaming and still need a look. The order of the arguments into ListScreen and the c_2.w(24577) mask stay as they are here. The doc comment's note about the unstored changed argument is a separate concern. A test should pin that invoke returns Unit.INSTANCE, and that each constructor argument lands in its like-named field, especially header, footer and itemContent, which share a type and could be swapped silently.